The tariff-change confirmation dialog still depends on `CreateOrderStateChange`, the state-change type from the old create-order use case. The order flow is moving to a tariff-option model in the domain order package, and the dialog has to take that model. It should still show the same list of changes in its message and still keep its arguments when the fragment is re-created.

Right now `ConfirmTariffChangeDialog.newInstance` takes a `Tariff` and a `CreateOrderStateChange` and puts them into the arguments bundle. The comment says that is why both must be Serializable. `getMessage` reads the "change" entry, casts it to `CreateOrderStateChange` and builds the text with the `getChangesString(context)` extension. Since the order domain now describes a tariff's extra options as `TariffOption` in `com.redmadrobot.domain.order.model`, the dialog should take that type in its parameter and in its cast, and build the message from it. The extension from `com.redmadrobot.app.extensions` is renamed along with this, to `changesString`.

I keep the bundle approach and the "change" key as they are. The comment warns that the keys must match the reads in `getTitle`, `getMessage` and the confirm path. That means `TariffOption` probably has to be Serializable, and I need to check that. Every caller of `newInstance`, and whoever reads the confirmed change back, has to pass or expect `TariffOption` now. A test should open the dialog with a `TariffOption`, recreate the fragment, and check that `getMessage` returns the same text as `changesString`.